In the audit centre, after admin agrees to a pending OA task with a comment, the task's details page should stop offering More, Refuse and Agree, because the task is finished. When a task is transferred to Bob, it should leave admin's pending list, and the Pending tab's count should match that list too; now Dan's request alone should count as 1. Opening the transferred task's details should show its history step as pending with Bob, with the transfer's comment. Stale buttons and counts let admin act on work that is no longer theirs.

The existing test already drives the flow: admin opens the OA task from the Pending tab, agrees with "Agreed, two days", and the process history shows the comment and "Alice Admin". It then submits Carol's request as transferred to Bob (10002) and checks that a fresh list shows Dan's request and not Carol's. It does not check what the details page offers once the task is agreed. It also does not check the tab's count badge or how the transferred task's history reads. Those are the gaps I want to close. The matching screen and data code probably needs fixing alongside: operation views that stay visible after approval, a pending count probably taken from a different source than the filtered list, and a step label that does not yet show who holds the task.

In the test, after the agree step I assert that the views with ids moreTv, auditRejectTv and auditAgreeCv are gone from the details screen. I use absence and not visibility because Screens.findById is the same helper the rest of the test uses. The screens code should probably drop those views, not just hide them. For the list, I also assert that "Leave request: Bob Doctor" is absent, so a task belonging to Bob does not leak in. Then typeNumberTv must read "1", so the count comes from the same set the list renders, not from the raw seed.

For the history, I build AuditDetailsActivity directly with taskId "oa-task-2" and idle the main looper. I look for "Bob Doctor（…）", where the bracketed status comes from the string resource code_200_11_5_94 and not a literal, so localisation does not break the check. The full-width brackets must match exactly. I also require "Bob covers the ward", which is the transfer's comment. If the "Bob Doctor（…）" check fails, the visible texts go in the assertion message, so a mismatch in wording is easy to diagnose.